During play the game loop is meant to update about every 100 ms, so the speed bar fills steadily with time. Updates currently bunch up closer than that, so the bar fills faster than intended. Updates should stay at least 100 ms apart.

In the run loop, currentTime is read before any sleep, and after update() the loop stores that same value in lastFrameTime. So lastFrameTime holds the time before sleeping, not the time of the update. The next gap check then measures from an earlier point than the real update. It probably finds the 100 ms already used up and skips or shortens the sleep, so updates come closer together than intended. The simplest fix is to set lastFrameTime from System.currentTimeMillis() right after update(). That records when the update actually ran, after any sleep. I also correct the comment above the loop. Reading currentTime again after the sleep would work too, but reading the clock at the assignment keeps the change small.

For the test, I start the activity, tap through to a running game, and read idleCount on Game.splashScreen.player. I then run for 2000 ms and count the updates. About 20 are expected, and I accept 10 to 25 so timing jitter does not make the test flaky.